The SDK's shared activity base class is called BaseActivity2. The "2" suffix suggests a second variant that nobody can find, which confuses readers. I want it renamed to a plain BaseActivity, with every activity and click listener in the liveness flow following the new name.

JunYuAuthActivity hosts the JunYu liveness step. It extends BaseActivity2 and implements IJunYuLivenessListener. The other flow screens extend it too: FaceStep1Activity, FaceStep3Activity, YiTuLivenessActivity, WaitFaceAllCompareActivity, IdCardCameraActivity and IdCardPreviewActivity. The base class binds views, runs the init hooks and applies the theme on the first onStart. It also provides the static isDoubleClick that the click listeners call. Its name ends in "2", which suggests a sibling class. That suffix probably just reflects an earlier rename. I'm renaming the class and its file to BaseActivity rather than adding a thin alias subclass, because an alias would keep two names for the same thing.

The rename has no behaviour change, so I'm only changing the import and the extends clause here. Everything else has to move in the same step or the build breaks. That covers the other subclasses' extends clauses and imports, the isDoubleClick calls in FaceStep3NextClickListener and ConfirmPhotoClickListener, and the field and constructor types in PreviewBackClickListener and PreviewHintClickListener. I'll also fix the comment that names the class. Manifests, ProGuard rules and reflection don't reference the base class by name as far as I know, but I still need to check them. A clean compile plus one run through the flow is enough verification.